In the seek bar and surface callbacks of the video player screen, some names are unreadable. The local variable holding the playback position before a seek has a garbled name, and the SurfaceHolder callbacks use generic argument names. This makes the code hard to follow. Rename them so they say what they hold, and leave behaviour unchanged.

In the user-driven branch of the seek bar listener, the code reads mediaPlayer.getCurrentPosition() into a variable named musichousrtiptreity before calling seekTo(progress). It then logs that value and formats it into currentTime. The name does not say what the value is. The existing comment already notes that the value is the position before the seek, not the seek target, so I am naming it positionBeforeSeek. I am not making the label show the target instead. That would change behaviour, and this pass is meant only to make the code readable. Both later uses, the log call and the setText call, have to move to the new name.

The empty surfaceChanged and surfaceDestroyed overrides take arg0 through arg3. I am renaming these to holder, format, width and height, following the SurfaceHolder.Callback parameter order. Parameter names are not part of the override signature, so nothing that calls these methods is affected. No test should see any difference. The check is simply that the code compiles and that seeking behaves as it did before.